The order summary and confirmation screens get their Context from an accessor called e1(). The name says nothing about what it returns. That is true in BaseOrderSummaryFragment and in several of the order-confirmation and cancel dialogs. A reader has to look it up to find out that it supplies the Context used to resolve enum labels, effective-period text and composite-order labels. These screens should use the standard, self-describing way to reach the hosting activity, and they should show exactly the same text as today.

In BaseOrderSummaryFragment, bindCloseOrder and bindNewOrder fill the close and new order sections. Buy/sell, quantities and rate are set directly. The execution condition, effective period and order status need a Context, and those calls pass e1(): ResourceUtils.getEnumString for the execution condition and the order status, and TradeDisplayUtils.setEffectivePeriodView for the effective period. The class extends Fragment, so getActivity() is the obvious Context and already carries a clear meaning. I can't tell from its name what e1() is. I assume it returns the hosting activity, but I need to confirm that before swapping it. If it returns something else, such as an application context or a themed wrapper, the resolved strings could change. That is the real risk here.

I'm replacing each call site with getActivity(). I'm not renaming e1() in place, because that would keep a redundant wrapper around a framework method. The same pattern shows up in ChangeIfdConfirmBase, CancelOcoConfirmDialog and CancelIfoSingleConfirmDialog, including the getCompositeOrderText calls, so I'm changing them together and not leaving a mix. After that I'll search for any remaining callers of e1(). If none are left, I'll check whether its definition can go.

getActivity() can return null once the fragment is detached. These bind methods probably run while the views are attached, but that is worth a look. Any null-safety behaviour inside e1() would be lost by calling getActivity() directly. The datetime fields still come from compositeOrderViewModel.order.getOrderDatetime(), so both sections keep showing the parent's time. A test should bind a known order into both sections. It should assert that the execution-condition, status and effective-period text match the localized strings produced today, and for the OCO dialog it should also check the composite type label.